In the membership web view, an "action:openBrowser:" message currently opens the external browser only when supportsExternalLinks is false, which is the reverse of what the setting means. Links should open externally exactly when external links are supported, and never otherwise.

In MembershipWebViewFragment, messages starting with ACTION_OPEN_BROWSER are handled by taking everything after the prefix as the url. An empty url is only logged. A non-empty one starts an ACTION_VIEW intent through baseActivity, but only when `!viewModel.supportsExternalLinks`. So a configuration that allows external links never opens the browser, and one that forbids them does. The inline comment describes the same inverted behavior, so it was written to match the code and does not settle the intent. Read on its own terms, a flag named supportsExternalLinks should gate opening links when it is true.

The fix is to drop the negation and update the comment to say the intent fires only when supportsExternalLinks is true. The empty-url logging branch and the use of baseActivity stay as they are. A null baseActivity still skips the call silently. It is worth checking where supportsExternalLinks gets its value, in case something was set to compensate for the inversion. A test should cover both flag values with a non-empty url, checking that an ACTION_VIEW intent starts only when the flag is true, and confirm that an empty url never starts one.